The calendar's job tests check only that event titles appear somewhere. They do not check that the screen is laid out properly. As a result, a calendar page can slide up under the action bar and still pass. A month view whose day cells have lost their day number, or show it hidden, also passes. Today's calendar card can collapse its rows to zero width without any failure. I want the tests to check these visible outcomes: the page sits below the action bar, month cells show their day number next to their events, and Today's card rows give their titles real width.

Right now calendarShowsServerEvents launches CalendarActivity and polls until "Piano lesson" appears among the texts. monthViewShowsEvents switches to MONTH_CAL_VIEW through menu_month_view and polls the month fragment's view for "Soccer practice". Both only prove that the strings exist in the view tree. A layout regression would go straight through: content drawn under the action bar, a day cell with no visible number, or the Today card squeezing its titles to nothing. All of these are things a user would notice at once.

I'm adding a shared helper to CalendarTestSupport, contentBelowActionBar. It compares the window-relative top of R.id.page_layout with the bottom of the appcompat action_bar_container, and it also requires the bar to have a nonzero height so that a missing bar does not pass by accident. Both the calendar job test and TodayTest call it. In the month test I narrow the check from "somewhere in the fragment" to the specific CalendarWeekDayInMonthView that holds the seeded event. Its day_of_month text should equal today's day, formatted with "d" in Locale.US. That works because seed probably places the event today, which is worth confirming. The day number view must also be isShown, so that a present but hidden label fails. Checking the cell rather than the whole grid is what ties the number to the event.

In TodayTest I find the "School holiday" view through findViewsWithText, expect exactly one, and require a positive width. The test also needs a taller screen through a Robolectric qualifier (w411dp-h914dp). Otherwise the calendar card may not be laid out below the welcome cards, and the width check would fail for the wrong reason. One edge case to keep in mind is a run that starts near midnight. The date used in the month assertion could then differ from the seeding date, which would make the test flaky.